Two local variables in the telegraph activity have misleading names. One, named "horsello", holds the telegraph layout view. The other, named "layout", holds the fragment found in the fragment holder when the back key is pressed. The names slow down anyone reading or maintaining the code. Rename them to say what they hold, with no change in behaviour.

In the setup code, the view found by R.id.telegraph_layout is stored in a local called horsello. The meaning of that name is unclear, and it says nothing about the view. The code takes its ViewTreeObserver and registers a LayoutAdjustListener on it, passing the same view in. In onKeyDown, for KEYCODE_BACK, the result of fm.findFragmentById(R.id.fragment_holder) is stored in a variable called layout, even though it is a Fragment. That name invites confusion with the real layout view above. If the fragment is non-null, the code removes it through a BackStackRecord and commits, then resets the tags on legend_icon and eye_of_horus.

I'll rename horsello to telegraphLayout, which matches its resource id. I'll rename layout to fragment, which matches its type, and update every use inside each scope. Both are method locals, so nothing outside these methods can depend on the old names, and no other file needs to change. I'm not touching the logic: the null check, the removal and commit, the listener wiring and the tag updates stay the same. A test has little to pin down beyond confirming that pressing back still removes a present fragment and that the layout listener is still registered. Compiling the file is the main check that no stale reference to the old names is left.